The secret module uses several near-identical dialog-dismiss click listeners, such as AppDismissDialogListener, BankDismissDialogListener, DialogDismissClickListener and DialogCancelListener, spread across packages. Every dialog cancel button should use one shared dismiss listener, so dismissal behaves the same everywhere and there is only one place to maintain it.

In ShowBankDialogCoroutine the add-app dialog's appCancel button gets an AppDismissDialogListener(dialog, 1), imported from the secret.app package. Sibling dialogs use other classes for what looks like the same job. ConfigureAddAppDialog uses BankDismissDialogListener, the app-package setups use DialogDismissClickListener or DialogCancelListener, and some files import a DialogDismissListener from secret.app. Each takes a dialog and an integer, and the integer's meaning is unclear.

I'll point every caller at the single DialogDismissListener in module.home.setlogo and keep each call site's integer as it is (1 here). In this file that means swapping the import and the constructor. The other binders and setups, in the work, device, other, door, game, bank and app packages, need the same treatment. The old duplicate classes probably need a look and then removal once nothing refers to them. I still need to check that the shared class accepts a nullable dialog, because VipDialogBinder passes Dialog?. A test should confirm that tapping cancel still dismisses the dialog and that the integer is passed through as before.